SVGA gift animations sometimes run as two loops at once, so two gifts play over each other or the queue drains faster than intended. Queuing a gift should restart playback only when nothing is already scheduled, so gifts keep playing one at a time and in order.

In addSvgaGift2Queue I offer the ImExtUserInfo to mSvgaGiftQueue and send MSG_WHAT_GIFT when the size becomes 1, on the theory that a size of 1 means the loop had stopped. That theory fails when the handler has already taken the previous item off the queue but its message, or the follow-up it schedules, is still pending. The queue is briefly empty while a loop is still alive. A new gift then makes the size 1, and a second MSG_WHAT_GIFT is sent, which starts a parallel loop.

Rather than adding a separate "playing" flag that I would have to keep in sync with the handler, I also check mHandler.hasMessages(MSG_WHAT_GIFT). If a message is already queued, the loop will pick up the new item itself. This does not help if the handler is mid-run and has not yet posted its next message. That depends on how the handler re-schedules, which I still need to check. The branch that trims the queue above 500 stays as it is. A test should enqueue gifts while a MSG_WHAT_GIFT is still pending and assert that only one message is outstanding.